The token deserializers don't compile or read cleanly. AuthorizeResponse reads "expires_in" through an unclear helper, h.g.a.a.q.a, that the rest of the JSON code is moving away from. It also builds its AuthToken with a jwtToken argument. Parsing and conversion should use the stag known-type adapters and AuthToken's current parameter names, so login responses keep parsing correctly.

Today the AuthorizeResponse adapter reads "expires_in" into a Long through h.g.a.a.q.a. The other fields go through TypeAdapters.STRING. That helper's name is unclear, and the sibling adapters are switching to com.vimeo.stag.KnownTypeAdapters: RefreshResponse, AuthToken, FileViewResponse and DatedAppLockout. So I use KnownTypeAdapters.PrimitiveLongTypeAdapter.read(in, instance.expiresIn) here too. It keeps the same current-value fallback shape, and the code ends up with one consistent source of primitive readers. I add the KnownTypeAdapters import.

The conversion to AuthToken passes jwtToken = idToken. It needs to pass idToken = idToken, probably because AuthToken's parameter is named idToken; I should confirm that against the class. Edge cases are unchanged: expiresIn is still narrowed with toInt(), and tokenType is still uppercased before TokenType.valueOf. A test should parse a sample authorize payload and check that expires_in, id_token and refresh_token reach the AuthToken.